When a YouTube URL cannot be parsed, the video activity reports it through a helper class whose name and behaviour are unclear. The "bad url" message should go to the standard Android log under the "YouTubeListener" tag, so it is readable and easy to find when debugging.

Today the catch block around the video ID parsing in CommonVideoActivity passes "bad url: ", videoUrl and "YouTubeListener" to GeneratedOutlineSupport.outline32. I take this to be a log call, but its name says nothing about what it does or at what level. As the comment notes, the failure is only logged: videoID keeps whatever was found before the exception, and a null ID still leads to the fallBack path. I want to keep that flow exactly as it is and change only how the message is written. Calling android.util.Log.e directly with the same tag and message is the simplest way to do that. I pick the error level because a malformed URL is a real failure, even though we recover from it.

The same cleanup is happening elsewhere. WpVideoFragment, for example, switches to Log.d. Once every call site is converted, the GeneratedOutlineSupport import can go, but I still need to search the project for other users before anything that provides that class is dropped. One edge case is a null videoUrl. String concatenation simply prints "null", so the logging itself cannot throw. A test should feed in a URL with "v" but no "=". It should check that no exception escapes, that the fallback is still taken when no ID is found, and, if the log can be captured, that an error entry appears with the tag "YouTubeListener" and the text "bad url: " followed by the URL.